The shared SDK context class is called ParseContext, but it does much more than parsing. It hands out the shared Events registry, heartbeat and diagnostics to components across the SDK. The misleading name confuses readers. It should be renamed to say what it is, with every use updated and no change in behaviour.

Today EngineFactory.create takes a ParseContext argument and passes it straight to the Engine constructor, which hands it to the SyncState superclass. The class's own doc comment says callers ask it for the one Events instance under several names, so it acts as a service locator, not a parser. The accurate name is ServiceLocator. A pure rename keeps the type's API and behaviour as they are, where splitting the class would mean a much larger refactor.

In this file only the parameter types of create and Engine change. I keep the parameter name config, and nothing else changes. The rename also reaches SyncState, the test fixtures that construct the class, and the static Apptimize.config field, which probably becomes Apptimize.serviceLocator. Every other reference in the project still needs a look. A successful compile plus the existing tests passing unchanged should confirm the rename.